The push-notification opt-in dialog is broken. Its fragment inherits from an unrelated draw-time type rather than a dialog, and its Compose content and view-model calls no longer match what the notification module offers. It should work as a Hilt-injected Compose dialog again, with accept, later and decline wired correctly.

Today NotificationsDialogFragment extends DrawTime from app.model.enums, which has nothing to do with dialogs, and overrides a ComposeScreen hook. That hook renders showDialogContent with requestConsent, declineConsent and postponeConsent lambdas. Those lambdas point at onAcceptNotificationsClicked, onDeclineNotificationsClicked and onMaybeLaterClicked on NotificationOnboardingViewModel. The fix is to give the dialog a real Hilt base, NotificationsDialogFragmentBase, built on BaseComposeDialogFragment. That is the same pattern PanicButtonRedirectionDialogBase follows, and it means `by viewModels` goes through the Hilt fragment factory. The content hook then becomes composeContent, and the UI becomes DialogContent.

The callbacks need care, because the parameter names change meaning. onConfirm maps to requestConsent, postpone maps to postponeConsent, and onDontAskAgain maps to declineConsent. Each action should keep its intent. The fragment component also has to implement NotificationsDialogInjector, with an empty inject method, since there are no injected fields. The permission launcher still dismisses on result. A test should check that each button calls the matching view-model method and that the view model resolves under Hilt.